The video text screen still calls helpers under short, unclear names for formatting the playback clock, capturing the sticker view to a PNG, showing toasts, creating temp output paths, running background work and showing the banner. Sibling edit screens such as the sticker screen are moving to the project's shared ad, storage-path and background-task helpers and to readable utility calls. This screen should match them so its behaviour is the same and easy to follow: same clock text, same toasts, same PNG-then-overlay save flow, same banner, and no crash if the background result is null.

Today this screen leans on helpers whose names say nothing. The clock label is built with `j0.i(position, pattern_ms)` in `mTaskUpdateTime`, in `setPlayer`, and in the completion listener. Toasts go through `ToastUtils.r`. The save path runs inside `RxUtil.execute` with a `RxUtil.Callback`. Its `doBackground` receives a `d_2<Boolean>` emitter, builds a path with `FileUtil.generateFilePath("/MyEdit", ...)`, renders the sticker with `r.n`, writes it with `r.l`, and reports the result through `emitter.a`. The banner comes from `AdManager.getInstance().showBanner`. Reading this file means guessing what each call does. It also no longer matches the sibling screens, which are switching to `AdManagerProxy`, `StoragePathUtils`, `RxUtils` and named utility methods.

I want the same move here, so every edit screen reads the same way. The sticker screen already calls `ImageUtils.view2Bitmap` and `ImageUtils.save` and is moving to `RxUtils.subscribe` with a `BackgroundTask` and an `ObservableEmitter`. The clearest path is to mirror that exactly. `TimeUtils.millis2String` is the named call for formatting the clock with the `pattern_ms` string. `ImageUtils.view2Bitmap` and `ImageUtils.save` cover the PNG capture. `ToastUtils.showShort` replaces the toasts. `emitter.onNext` replaces `emitter.a`. `StoragePathUtils.createTempPath("/MyEdit", ...)` gives both the PNG path and the MP4 output path, and `AdManagerProxy.getInstance().addBanner` fills the container.

I could keep the old call sites and only wrap or rename them locally. That would leave this screen as the one outlier, with helpers that nothing else shares. Routing through the same proxies means that if the ad, path or Rx behaviour changes later, it changes in one place for all screens.

There is one real edge case. `accept(Boolean isSave)` currently does `if (isSave)`, and that throws if a null ever arrives. Under RxJava 3 `onNext(null)` should not get through, but the unboxing is still fragile. I'll use `Boolean.TRUE.equals(isSave)` there, as the sticker screen does, so a missing result is treated as a failed PNG write. The rest of the flow should stay as it is. The overlay is still drawn at 0,0 and sized to `videoWidth` and `videoHeight`. The `/MyEdit` folder name and the short delay before `saveVideo` don't change. The error callback still dismisses the dialog, re-enables `ivVideoTextSave` and toasts `save_def`. The output path must still land under `/MyEdit` for the later steps. The edit hub deletes that folder on destroy, so `createTempPath` probably has to resolve to the same root the hub clears. That is worth checking.

Other places need attention too. `VideoEditActivity`, `VideoStickerActivity` and `DraftsActivity` are moving to the same helpers. The remaining screens that still import the old packages need the same treatment, or the build will keep both sets of dependencies. `MediaUtil` comes from `lib.base.common.util`, and I should confirm that its video-length and size calls keep the same signatures. I also need to check that `RxUtils.BackgroundTask` delivers `accept` on the main thread, as the old callback presumably did. `accept` touches views and starts `EpEditor.exec`, and `onSuccess`/`onFailure` already hop back with `runOnUiThread`.

Tests should cover these points. The time label reads "00:00/" followed by the formatted length after `setPlayer` and again after completion. Tapping save or show with empty text produces the `please_input_text` toast, and saving before showing produces `please_set_text`. A successful PNG write leads to an `EpEditor.exec` call whose output path sits under `/MyEdit` and ends with the `unit_mp4` suffix. A false or null result from the background step never reaches `EpEditor.exec` and does not crash.